Several view models build their relays and chain Rx operators through one-letter calls such as `PublishRelay.a()`, `BehaviorRelay.a()`, `.f(...)` and `.a()`. These are hard to read and hard to maintain. They should use the descriptive names (`create`, `map`, `cache`) so the reactive code is clear at a glance.

Right now `DestinationsViewModel` sets up `searchRoutesRelay` and `destinationRelay` with `PublishRelay.a()`. The name says nothing about what the call does. From the declared type and how the field is used, it is plainly the relay factory. The same pattern appears in the sibling view models. `DestinationListViewModel` also uses `.f(TripSharingActionMapper)` where it means a map. `ChargingStationResultsViewModel` calls `.a()` on a `Single`, and the intent there is probably caching the search result. I want every one of these calls to use the standard RxJava/RxRelay name, so readers don't have to guess and it's clear which library API is being used.

In this file the fix is a direct rename to `PublishRelay.create()`. The type parameters are inferred from the declared field types, and the relays' behaviour does not change. The catch is doing this consistently. Every other use of the one-letter forms across the project still needs a search, covering both `BehaviorRelay` and operator calls, so none are left mixed. A compile is the key check. Existing view-model tests that subscribe to these relays should pass unchanged, which confirms emission behaviour is the same.